The video preview screen is hard to read and maintain. The brightness math hard-codes 255 in several places to convert between the system brightness value and the 0–100 seek bar. The recommended-videos fragment is created from a bare 13. Local variables carry leftover names such as formatter2, hms2, params2 and re that say nothing about what they hold. I want these magic numbers and vague names replaced with meaningful ones, with no change in behaviour, so the brightness range and fragment type are defined once and the code reads clearly.

The activity converts between the system screen brightness and the brightness seek bar, which runs 0–100, in several places. The seek bar listener writes progress * 255 / 100 back through DeviceUtil.setSystemScreenBrightness. The add and minus button handlers, and both branches of the touch-gesture code, set verticalSeekBar_screen's progress to the current brightness * 100 / 255. The 255 is the top of the system brightness range, but nothing in the code says so. It is repeated five times, so changing it later means finding every copy. I want a single named constant for the maximum system brightness value and every conversion to use it. I need to check that it is declared in this class, probably near the other fields, with the value 255.

I am keeping the arithmetic in exactly the same order, multiply first and then divide. That avoids integer truncation to zero, so the results stay bit-for-bit identical as long as the constant equals 255. A helper method for the conversion is tempting, but the expressions are short. Replacing only the literal keeps the change small and obviously behaviour-preserving. Edge values still map the same way: 0 maps to 0, and full brightness maps to a progress of 100.

The VideoFragment.newInstance(13) call in the download path is the same kind of problem. The 13 selects the recommended-videos variant that is then cast to VideoFragmentHasCommend. Since no other file is being edited, I will use the existing type constant, VideoFragmentHasCommend.RECOMMEND_TYPE. I still need to confirm it exists and equals 13, otherwise the cast or the fragment's content would silently change.

The remaining work is renaming. In the prepared callback, formatter2 and hms2 become formatter and totalTimeText. The handler inside that callback also declares a formatter2, which becomes formatter. It sits inside an anonymous Handler class, so it does not clash with the outer local; the inner scope simply shadows it. Only totalTime is captured from the outer scope, and it stays final. In trySetCard, params2 becomes params. I need to check that no field or other local named params is in scope there. In the download method, re becomes errorCode, because the check against 0 is a success test on the return value of DownloadMultithread.getInst().download. The toast text, the request URL and the query string stay exactly as they are.

Nothing outside this file needs to change. The constant belongs to the activity, and the fragment type constant already belongs to the fragment class. The SimpleDateFormat instance in the handler is still created on each tick. Caching them would be a separate change, and I am not doing it here.

For tests, the useful checks are mostly equivalence checks. Mapping seek bar progress 0, 50 and 100 to a system value should give 0, 127 and 255, the same results the current formula gives. Converting system values 0 and 255 back to progress should give 0 and 100. The fragment type constant should equal 13, so the recommended fragment is still produced. Beyond that, the project should compile cleanly and the screen should behave the same as before: the time labels still show mm:ss, the brightness buttons and swipe gestures move the seek bar as they do now, and a successful download still queues the video and shows the toast.